The in-app purchase item rendering, and several other screens, call into the font, sprite batch, camera, matrix and Gdx APIs through cryptic single-letter names such as a, b and d. A reader cannot tell whether a call measures text, draws it, ends the batch or begins it. The same letter can also mean different things depending on its arguments. These calls should use the library's descriptive method and field names, with behaviour left exactly as it is. Then the drawing and layout code can be read, reviewed and maintained against the documented API.

In this file, rendering relies on opaque calls. The constructor computes nameWidth from priceFont.b(header).b minus 40. The front and back render paths call batch.d() before the tinted fillRect and batch.b() after it. Text is measured with priceFont.a(text).a and drawn with priceFont.a(batch, text, x, y). The textBuilder output is drawn through font.a(batch, ...). Nothing here is wrong in behaviour. The problem is that the same letter stands for different operations, and only the argument list and the surrounding use tell them apart.

I plan to map each call to its descriptive counterpart by what it clearly does in context. The pair around fillRect has to be end and then begin: shape drawing cannot happen inside an open sprite batch, and the batch must be reopened before arrow, iconSprite and the text draw. The one-argument a(String) returns bounds whose a field is a width. The code subtracts it from originX+220 to right-align titles and subtitles, so that becomes getBounds(...).width. The four-argument a becomes draw. The b(String) call on the header is the multi-line bounds variant, and its b field is the height. So I map it to getMultiLineBounds(header).height and keep the minus 40 as it stands, because this work is a pure renaming and not a change in layout.

I am deliberately not restructuring anything while doing this. I could factor out the repeated "measure then draw right-aligned at originX+220" pattern, or the duplicated end/fillRect/begin block shared by both render paths. Either would mix a semantic change into what should be a mechanical, reviewable rename. The colour handling also stays as is: red while selected, then reset to white so later priceFont draws are not left red. The cached priceScale logic and drawWrapped, which already has a readable name, stay unchanged too.

The same cleanup has to be applied consistently elsewhere, or the project stops compiling against the readable API. The other places are ScoreLine, LabelCard, ScoreList, ItemPickerScreen, LevelInfoCard, TextElement and ShopScreen, which use the same font measuring and drawing calls and TextBounds fields. In AnimatedPopupScreen, the camera's n field becomes zoom and its a field becomes position. There, camera.a() becomes update(), the combined matrix replaces f, and the matrix a calls split by arity into set and translate. In ShopScreen, Gdx.e.b(...).b() becomes files.internal(...).read() and Gdx.b.f() becomes graphics.getHeight(). In every case I need to read the arity carefully, since a one-argument a on a matrix means set but a three-argument a means translate. Other files probably need the same treatment and still need a look.

The edge cases are about overload confusion, not runtime inputs. A null subtitle or title still skips drawing. A priceScale of 0 still means "not yet computed". The multi-line versus single-line distinction must not be flattened, because measuring the header with single-line bounds would change nameWidth for headers that contain newlines.

A test should pin down that output is unchanged. Measured widths should match what they were, and right-aligned titles should still end at originX+220. The selected title should be drawn red and the font colour restored to white afterwards. The tint rectangle should still be drawn with the batch closed, and the batch should be open again for the arrow and icon draws. For the popup screen, a test should confirm that zoom still converges toward 1 and that the translations still add up to the centre offset.